On the company authentication screen the company is fixed to whatever the calling screen passes in. A user who arrives without a company, or with the wrong one, has no way to choose another, so they cannot finish authentication for the company they actually work at. Tapping the company field should open the existing company search. The chosen company's name should appear on the screen, and submitting should send that company's id and name. When the user picks nothing, the company from the caller should still be used, as it is today.

Right now AuthCompanyActivity fills companyText once from the "companyName" extra. The company id is never kept. It is read straight from the intent's "companyId" extra inside submit, at the moment authCompany is called. Only the card, realname and position fields can change after launch. onActivityResult only reads a string "result" and routes it to either the name or the position field depending on whether requestCode is FLAG_REQUEST_NAME. Nothing the user does can change the company.

I want to keep the current company id in a companyId field on the activity. It starts from the intent extra, falling back to an empty string. Tapping companyText calls the same input helper used for the other fields, with AuthInputFragment.FLAG_REQUEST_COMPANY and the current text. The company search probably answers with an InvestCom parcelable under the "result" key, the same way the existing test expects InvestCom("", "新公司", "暂无", "暂无"). In onActivityResult I read that parcelable after the string. If the result is OK and a company came back, I set companyId and companyText from it. submit then passes companyId instead of going back to the intent. Re-reading the intent would quietly ignore the user's choice, and that is the reason for keeping the field.

I tell the two result kinds apart by what the extra holds rather than by requestCode. A company result has no string under "result", so getStringExtra should give null and the existing early return keeps the name and position fields untouched. A text result has no InvestCom, so the company stays as it was. I need to check that asking for the wrong type really comes back null here and does not throw. A newly created company carries an empty id. In that case companyId becomes "" and only the name identifies it, and the backend call has to accept that. A cancelled search leaves the caller's company in place.

The test should start the screen with a companyId and companyName, fill in the card, name and position, then open the company search and answer it with a different InvestCom. It should assert that companyText shows the new name and that the company identification request carries the picked id and name, not "102". Pulling the card-upload and answer-a-screen steps into shared helpers keeps this test and the new investor and homepage tests short.